The response listeners for linking a merchant account do not talk to the activity directly. Every dialog dismissal, pager refresh, account reload, mode lookup and log tag goes through a static pass-through helper on LinkMerchantAccountActivity. This makes the listeners hard to read and keeps a layer of wrappers alive for no reason. The user-session flag that the add-account success path sets also has a vague name that does not say bank accounts changed. Listeners should use the activity's own members, and the flag should say what it means. User-visible behaviour must not change.

Right now onResponse clears waitingForAddAccount and then hides the progress dialog through LinkMerchantAccountActivity.callDismissProgressDialog(activity). It reads its log tag from getTag(), rebuilds the pager through callSetupPager(activity), reloads accounts through callLoadBankAccounts(activity) and reads the bank type through getMode(activity). Each of these static wrappers only forwards to something the activity already owns. The listener already reaches plenty of the activity's state directly: banksLoaded, listMode, pageFragments, userSession, app, broadcastAccountChanged(). So the wrappers add indirection and hide nothing. The success branch also calls userSession.setAccountsChanged(true), and that name does not say which accounts changed.

I have two options. I could keep the static helpers and tidy their names, or I could have the listener call the activity's instance members directly. The listener already holds an activity reference and already uses its fields freely, so calling dismissProgressDialog(), setupPager(), loadBankAccounts(), reading mode and using the TAG constant is the consistent choice. Keeping the wrappers would mean maintaining two ways to reach the same thing. For the session I rename the call to setBankAccountsChanged so the flag says what it tracks.

This is a wiring change, so the control flow stays exactly as it is. That covers the order of broadcasts, both loadBankAccounts call sites in the success path, the failure intent carrying msg, bankType and success=false, and the logout-and-restart path. The activity has to expose setupPager, loadBankAccounts, dismissProgressDialog, mode and TAG with enough visibility for the listeners, which are probably in the same package, though that still needs a look. LinkMerchantAccountAddResponse, LinkMerchantAccountsResponseListener and LinkMerchantAccountsErrorListener use the same wrappers and switch in the same way. Once no callers remain, the static helpers can be deleted. The user-session class needs the renamed setter, and every other caller of the old name needs a check.

A test should pin down the following. waitingForAddAccount is false and the dialog is dismissed on every outcome, including malformed JSON. A success response sets the bank-accounts-changed flag on the session, sends the ui_type 3 broadcast with success=true, and triggers an account reload. A failure response broadcasts ui_type 3 with the server message, success=false, and a bankType equal to the activity's current mode.